Showing the exit-app dialog today means each caller inflates the layout through the data-binding utility itself and casts the result to the dialog's binding. Callers should be able to get the dialog's binding, with its animation, yes/no buttons and close icon, from the abstract binding type in one call.

LostDialogBindingBase extends ViewDataBinding and holds the dialog views as fields, including noButton, yesButton and closeIcon. Its constructor only assigns them, and it offers no way to obtain an instance. The concrete binding for exit_app_dialog is LostDialogBindingImpl, so a caller has to know the layout id and cast the result itself. I'll add a static inflate(LayoutInflater) on the base class. It goes through DataBindingUtil.inflate with R.layout.exit_app_dialog, no parent and attachToParent false, and the result is typed as the base. This follows the inflate(LayoutInflater) shape that view-binding classes such as ActivityMyMusicBinding offer.

The caller receives LostDialogBindingBase, not the Impl. Because DataBindingUtil returns a generic type, this only works if the binding mapper ties exit_app_dialog to LostDialogBindingImpl. Otherwise the implicit cast fails at runtime, so I need to confirm that mapping. The lost_dialog layout has its own binding, LostDialogBinding, on ConfirmDialogBindingBase, and this factory must not be pointed at it. Callers that inflate by hand can then switch over. A test should inflate through the new method and check that the returned object is LostDialogBindingImpl with non-null yes and no buttons.